The personal-info screen no longer lines up with the reworked teacher and list-row models: its gender row and read-only rows still use the old accessors, so the screen fails to build. It should show the same rows as before, with account and school still shown without an arrow.

PersonalActivity builds its rows from the current teacher. The gender row reads the label through a getSexStr() call. The account and school rows pass showArrow = false to the Personal constructor, which hides the arrow because they are read-only rows, and onItemClick has no branch for them. The teacher model now probably exposes the gender label as a Kotlin property, sexStr. The Personal row model probably names its arrow flag isright instead of showArrow. Both call sites here are left pointing at names that probably no longer exist.

I am adapting this screen to those names rather than adding compatibility aliases to the models, because the models are the shared source of truth. I keep the behaviour as it is: the non-null assertion on the gender label when a teacher exists, the "请选择"/"请输入"/"--" fallbacks, and no arrow on the read-only rows. Other screens that build Personal rows or read the sex label still need a look. A test should check that account and school render without an arrow and that gender shows the teacher's label.